Config values changed by one test's remote-config fetch can leak into later tests in the same process. The snapshot used to put them back is only taken the first time a test delivers remote config, so tests that never deliver config, or tests that start from different values, are not reliably restored. Each test should start from and leave behind the config values it found, whatever order the tests run in.

Right now `Launch.remoteConfig` fills `configBefore` lazily. The first time it is called while the list is empty, it reads every `MyPair` field on `ads.ConfigDefaults` and `app.ads.RemoteConfigDefaults` and stores each pair with its current value. The snapshot therefore depends on which test first calls `remoteConfig`. A test that never calls it takes no snapshot of its own. If the list is not emptied between tests, a later test keeps an old snapshot. New tests such as the typed-conversation one, which mixes a test that delivers config with one that does not, make this fragile.

I'll take the snapshot in `AppRule.before()`, which runs once per test: clear `configBefore`, then record the current value of every pair from both holders. `remoteConfig` then only writes the settings file and applies values, and it no longer cares whether it is the first call. Keeping the lazy capture and only adding a clear would still miss tests that change values without going through `remoteConfig`. Calling `remoteConfig` twice in one test stays fine, because the snapshot comes from before either call. `AppRule` is the outermost rule (order 0), so the capture happens before the app starts in the test body. I'll update the comment on `configBefore` to match. I still need to confirm that `after()` writes these values back into the pairs; it probably does. A test should run a config-changing test and then one that reads defaults, and check that the defaults are back.